The folder path helpers on `Config.FolderPath` read as Java-style getter calls, and the adapters' click listeners are registered through setter methods. That is awkward in the Kotlin codebase. Callers should use plain properties for the external-storage and download paths and for the listeners, so the code is idiomatic and consistent. Behaviour must stay the same.

In `MainViewModel`, `getAllFileInDevice` starts the scan from `FolderPath.getExternalStoragePath()`. The download check compares `file.parent` against `FolderPath.getDownloadPath()`, and a file goes into `listFileDowload` only when the two strings are exactly equal. Once those become Kotlin properties, every call site has to switch to `externalStoragePath` and `downloadPath`. That includes this file, `PathFolderAdapter`, and `SelectFolderActivity`'s toolbar title, initial `pushDataUndo` and `onBackPressed`. The listener setters likewise become assignable properties (`itemClickListener`, `itemCategoryClick`). `lstFolderPrimary` probably now returns a read-only list, so `ViewCategories` must call `toMutableList()`.

The risk is in the computed value. If a property stores its value once, for example at init time, a path resolved too early could differ from what the getter returned. The properties need a custom `get()` so the value is recomputed each time. A test should check that both properties return the same strings the old getters did. It should also check that a file directly inside the download folder still lands in `listFileDowload`.